The server-time sync in MXNetService has a few flaws. The offset is written from the OkHttp callback thread and read elsewhere, with no visibility guarantee. The date format pattern uses seconds where milliseconds are meant. The sync response is never closed, so connections leak. Sync should report time correctly and release its resources.

Right now the sync callback's onResponse checks for a 200 and passes the Date header to setServerDate. That method computes serverTimeOffset as the server time minus System.currentTimeMillis(). The callback probably runs on an OkHttp dispatcher thread, while readers of the offset run on other threads. Because the field is a plain var, those readers may never see the update. Marking it @Volatile is enough. Each write is a single assignment of a computed value, not a read-modify-write, so I don't need a lock or an AtomicLong. Separately, the SimpleDateFormat pattern ends in ".sss", which repeats seconds where milliseconds are meant. The fix is ".SSS".

The response body is never closed, and nothing consumes it on any path either, which leaks a connection. Wrapping the handling in response.use closes the response on every path. That includes non-200 codes and any exception thrown inside. The behaviour stays the same: non-200 leaves the offset alone, and a null date is ignored. Tests should check that a formatted time shows real milliseconds and that the response gets closed for both 200 and non-200 codes.